The response parsers in PkMatchTask and several other request tasks read each JSON field into a throwaway local variable and then copy it onto the model. This adds noise without changing behaviour. The parsing should read directly, so the field-to-model mapping is easy to scan and maintain.

In the success branch of PkMatchTask, each of name, header, header_thumb, conduct_url and time_wait is read with optString into a local (name, headerUrl, headerThumb, conductUrl, timeWait) that is used only once, on the next line, to set the matching field on model. The locals have no other use, so I can assign jsonObject.optString(...) straight to model.name, model.header, model.header_thumb, model.conduct_url and model.time_wait. The values stay the same: optString still yields "" when a key is missing, as the existing comment says, and status is still read with optInt.

I am not adding a helper or a reflective field mapper. Five direct assignments are clearer than any indirection. The same cleanup applies to the other task and utility classes with single-use locals or redundant casts, and I'll go through those too. A test should feed a JSON object with all fields and one with them absent, and check the model values and that the listener call is unchanged.